Screens in the base module look up their layouts, view ids, strings and colours through the AppResources holder and its nested IdRes, LayoutRes, StringRes and ColorRes classes, not through the module's generated R class. Because of this, every resource reference passes through a parallel layer that has to be kept in step with the real resources, and the code does not match standard Android practice. The about screen and the other activities should refer to their resources through R directly. What each screen does should not change: same layout, same titles, same click handling, same web pages opened.

Today this about activity gets every resource through the nested AppResources classes. LayoutRes.activity_about_us sets the content view. IdRes supplies huarun_title, about_version, userAgreement, privacyPolicy and LButton. StringRes supplies about_me, disclaimer_str and privacy_str. onClick compares v.getId() against the IdRes constants. The back button calls finish(). Each of the two links starts WebH5Activity with a fixed URL under "params_url" and a localized title under "params_title". I don't want an indirection layer sitting over the module's own resources. Each name I use here has a same-named field in R, so the fix is to import com.welvaza.base.R and read R.layout, R.id and R.string directly.

The alternative would be to keep AppResources and make it forward cleanly to R. That still leaves two names for one resource and a class that must track every new layout or string. Going straight to R drops that layer. The setText, getString and findViewById calls take the same ints either way, so behaviour stays the same. One thing to watch is the if/else chain in onClick. Comparing against R.id constants is fine, and I'm keeping it as if/else instead of turning it into a switch. In a library module the R.id values are probably not final constants, so a switch might not compile.

The versionText line is left alone: the "悦家 " prefix joined with AppInfoUtil.getVersionName(this). The two URLs stay exactly as they are. The same replacement goes across the other activities that use AppResources. CommunityManagerActivity, EmptyViewActivity, AboutUsActivity and MyHouseListManagerActivity move to R.layout, R.id, R.string and R.color, and the rest of the project needs the same. After that I should search for any remaining AppResources references. Whether the AppResources class itself can be deleted depends on whether anything still uses it, and I still need to check that. I also need to confirm that every resource name I switch to actually exists in this module's resources and not only in some other module.

There isn't much behaviour here for a test to pin down. The build is the first check: a missing R field breaks compilation, so a clean compile proves the names resolve. Beyond that, a simple instrumented or Robolectric test should open the about screen and check four things. The title text equals the about_me string. The version label starts with the fixed prefix. Clicking each link starts WebH5Activity with the expected "params_url" and a "params_title" matching disclaimer_str or privacy_str. Clicking LButton finishes the activity.